The product filter in the saved editor's-pick screen only narrows by shop. Picking brands, categories or colours changes nothing, because only the shop ids reach the server. Results should respect every ticked filter group, so users see products that actually match their choices.

Right now the filter dialog builds mBrandID, mShop_ID, mcatID and mColor_ID and passes all four to RetriveFilterdProduct. Its doInBackground, though, calls the parser's RetriveFilterdProduct with "1" and Sid only. The brand, category and colour ids are stored and never sent. The parser's second parameter is named sFilerString, which suggests it takes a filter string rather than a bare shop list. The other screens, the search home and offer products, make the same call, so the fix belongs in one shared static helper on UshopParser that all of them use.

The helper takes pairs of group name and comma-joined ids. It emits "Group@List=ids" for each pair and joins them with "|". Groups whose ids are empty are skipped, so an unticked group adds no empty clause. If every group is empty, the result is an empty string. That case still needs a check against what the server expects. A test should pin down the ordering, the separators, and the skipping of empty groups.